When the select on the original IMAP connection fails and we reconnect, a failure of the select on the fresh connection is thrown to the caller without closing that connection. The new connection should be closed before the error propagates, so nothing leaks.

In the fallback path of the select logic, after the first select fails in the handled way, the original connection is shut down with closeReader and close2, and a new one comes from connect(account, logTag). selectFolder is then called on it directly. On success the caller gets the pair and owns the connection. On failure, though, nobody ever gets a reference to newImapConnection. Its reader and socket stay open, and the existing comment admits the select is unguarded.

I'll wrap only that select. On IOException or ImapException, I call closeReader and close2 on the new connection, then rethrow the same exception object so the caller sees the error type and message unchanged. The success path stays as it is. I use two explicit catches rather than catching a broad Exception or Throwable. That way the rethrow keeps the checked signature exact, and I don't add handling for runtime errors the old code never anticipated. Whether AlertException falls under ImapException still needs a look. If it doesn't, it would escape without cleanup. A test should make the second select fail and assert that both close calls run and the original exception reaches the caller.